The preferences helper exposes several duplicate ways of reading and writing the same stored settings. For strings there are getString, getStringPreference, putString, putStringPreference and saveSetting. For booleans there are getBooleanPreference and getBooleanSetting. Every one of them just forwards to a single underlying call. Callers pick whichever name they happen to like, so the code is harder to read and search. The helper should offer one name per operation, and every caller, including tests, should use it.

In AppUtils, getString and getStringPreference only call getPreference. putString, putStringPreference and saveSetting only call setPreference. getBooleanPreference and getBooleanSetting only call getBoolean. None of the wrappers adds any behaviour, so I can delete them and point callers at getPreference, setPreference and getBoolean without changing what gets stored or read. In this preferences fragment, the password click handler reads KEY_PASSWORD twice through getString: once to decide whether to show the new-password dialog directly, and once to compare what the user typed. It also saves the new password through putString. All three become getPreference or setPreference, with the same key and the same empty default. I keep getSecurePreference, since it actually does something different.

Once the wrappers are gone, every other caller has to move as well or the build breaks. That covers the OAuth client, the delete and password click listeners, the task editors, BaseInputFragment, and the settings, main-screen and task-editor tests. Other files probably use them too, so I'll search for each removed name. The existing tests should keep passing unchanged in meaning. One checks that a mismatched repeat leaves the stored password at "1234". Another checks that "always" is persisted for delete_note_after_drag.